In the message list, a conversation whose message is the literal text "null" can show another conversation's detail and time when its row is recycled. Such a row should show an empty detail and an empty time, so stale text never appears on the wrong conversation.

In MsgAdapter.getView, the detail and time TextViews get set only when message is not "null". In that case message is split on '|', detail takes the first part and time takes the second part, or "" if there is none. When message is "null", neither view is touched. A recycled convertView therefore keeps whatever the previous row wrote into it. The holder is reused, so the bug is stale state and not a missing value. Setting both fields on every path is the fix. Checking earlier for null or empty messages would not help, because the issue is recycling. The doc comment should then say "null" empties both views rather than skipping them.

The same pattern shows up in the badge adapter, and it gets a matching else branch; the comment and order adapters, where a UserInfo without '|' makes index 1 throw, get a '|' check with a matching else branch. A test should build the row for "你好|10:30", reuse that view for a "null" message, and assert that detail and time are both "".